Several test classes each carry their own private copies of the same helpers: stopping and restarting the backend to simulate an unreachable server, pressing Back, waiting for background tasks, and counting list rows. The copies invite drift. These helpers should live in one place that every test can share.

Right now ShareTest's vote-with-server-gone test, like AccountTest's Facebook case, stops the backend by hand. It saves backend.getPort(), calls backend.stop(), and in a finally block calls BackendServer.start(port). That is why it imports backend.BackendServer. VoteAndResultsTest already wraps this in private serverGone and serverBack helpers. ListScreensTest, PeopleTest and GroupsTest each keep their own private back, rowsAre and, in some of them, tasksDone, which are near-identical copies. I'll move serverGone, serverBack, back, tasksDone and rowsAre into AppTestBase as protected static methods, delete the private copies, and drop the imports that are no longer used, BackendServer among them.

In ShareTest the test itself keeps its shape: it calls serverGone for the port, then clicks Vote and waits for the ErrorRetrieving toast. serverBack runs in finally, so the server comes back even when the wait fails. The later tests depend on that. The restarted backend holds no data, which the existing helper's comment already states.

The behaviour of the tests shouldn't change. The rowsAre variants I've compared share the same condition, so merging them is safe. Running the whole suite should confirm it.